The period picker store code fails to compile against the current MVIKotlin version because it imports Disposable and Observer from a package that no longer exists. The imports need to point to the new package so the module builds again with unchanged behavior.

This file builds an MVIKotlin store using SimpleBootstrapper, Store and StoreFactory from com.arkivanov.mvikotlin.core.store. It also pulls Disposable and Observer from com.arkivanov.mvikotlin.rx. After the library upgrade those two types sit under com.arkivanov.mvikotlin.core.rx, so the old imports no longer resolve and the module will not compile. The types themselves are probably unchanged, only their package moved, so I only need to repoint the two imports to the core.rx package. Wrapping them in a local adapter or pinning the old version would just hide the move and leave us stuck on an old release.

Other files in the project probably import the same rx types, so I should search for com.arkivanov.mvikotlin.rx everywhere and fix each one. I also need to check the dependency version in the build scripts. There is no new logic to test. A clean compile, plus the existing store tests still passing, should show that subscriptions and disposal behave as before.